The conversation list customization sample and the notification helper are hard to read and maintain because the OpenIM kit types they depend on have meaningless short names: gt, gy, mr and oq. A reader cannot tell which is the conversation the kit hands to callbacks, which is a custom conversation, which is its body, or which manages smileys. The comments that explain the casts and type checks repeat these names, so they explain nothing either. These types should have descriptive names everywhere they are used, and the sample's behaviour must not change.

Today the list customization class overrides several IMConversationListUI hooks that all take a gt: getTribeConversationHead, getCustomView, getCustomItemViewType and getCustomItemView. getCustomView casts the conversation it receives to mr to get the conversation id and look up the AppInfo. getCustomItemView checks whether getConversationBody() is an instance of gy before it sets the default head and the label "这是一个自定义会话". The class also keeps an oq field, which initSmilyManager fills from oq.getInstance(). The comments beside these spots repeat the same names, for example "treated as an mr" and "Only when the body is a gy", so they tell the reader almost nothing.

From the declarations, the roles are clear enough to name. gt is the abstract conversation that the kit's list and notification callbacks receive, and it extends Conversation. mr is the Custom-type conversation built from an id, a name and a gy body. gy holds the identity a custom conversation was created for, and AppConversation extends it. oq is a private-constructor singleton for smiley text. The names I plan to use are KitConversation, CustomConversation, CustomConversationBody and SmilyManager. The last keeps the "Smily" spelling that the field, defaultSmilySize and mSmilyContentCache already use.

I want to rename the classes themselves rather than add readable subclasses or wrappers. Java has no type aliases. Wrapper subclasses of mr and gy would also break the cast in getCustomView and the instanceof in getCustomItemView, because the kit creates and passes the original instances. A rename keeps every runtime check the same: the same class, only a new name. The cast, the instanceof test, the YWConversationType.Custom comparison and the viewTypeArray[0] return keep their logic exactly. I am also not touching how getCustomView handles non-custom subtypes. Its comment gets the new names only, and any change to that behaviour is separate work.

The rename spreads beyond this file. NotificationInitSampleHelper overrides getNotificationTips, needQuiet, needVibrator, needSound, getCustomNotificationIntent and getTicker with gt and oq parameters, so those signatures change too. P2pConversation extends gt, AppConversation extends gy, and the Javadoc on Conversation.getConversationBody links to gy. The parent classes IMConversationListUI and IMNotification probably declare these hooks with the old types as well. Every @Override here would then fail to compile unless those declarations change with them, and I need to check them before building. Anything else in the project that imports unnamed.gt, gy, mr or oq also needs a look. The imports in this file change to the new names and stay in alphabetical order.

Edge cases are few because this is a pure rename. I have to make sure no reflection or string lookup uses the old simple names, since that would break silently at runtime instead of at compile time. The smiley singleton must stay a singleton, with INSTANCE, the private constructor and getInstance all renamed together.

A test should confirm that the project compiles with every override still binding to its parent method. It should check that an AppConversation body still passes the instanceof test for the custom body type, so getCustomItemView shows the default head and the label. A Custom-type conversation should still get viewTypeArray[0] from getCustomItemViewType, and any other type should still get the kit's own view type. Repeated calls to getInstance on the smiley manager should return the same object.